The remaining-time text in the parking timer reminder freezes at the value computed when it first appears. It only updates if `endTime` or the time source changes. It should count down on its own, once per second, so users see an accurate remaining time.

Right now `TimerReminded` computes the remaining time inside a `LaunchedEffect` keyed on `state.endTime` and `getCurrentTime`. It computes it once, clamps it at zero with `coerceAtLeast`, formats it, and writes it into `text`. The existing comment admits that ticking depends on the caller passing a new `getCurrentTime`. In practice that probably rarely happens, so the display goes stale. I could push ticking onto the caller, but that spreads the responsibility around. The simplest fix is to loop inside the same effect: recompute, then `delay(1000L)`, forever.

The coroutine is tied to the composition and restarts when either key changes, so cancellation and restart come for free. Once time runs out, the clamp keeps the text at zero while the loop keeps going, which is harmless. I need to import `delay` and update the comment. A test with a fake clock should advance virtual time by one second and check that the text changes. It should also check that the text stays at zero after `endTime`.